In the stop screen, the loop that draws one route icon per pattern names its variable `leg`, even though it walks over `TripPattern` objects. This misleads readers into thinking they are itinerary legs. The names should match what the values are, and behaviour should not change.

In the fragment's view setup, when `stop.getPatterns()` is not null, the code iterates over them with `for (TripPattern leg : ...)`. For each one it inflates `fragment_route_leg_icon`, sets the icon from `TransportUtils.getIcon(leg.getRoute())`, sets the text to the route's short name, and sets the text colour from `TransportUtils.getColor`. The values are trip patterns, not legs. The name `leg` is probably borrowed from the itinerary code that uses the same layout, and a reader has to pause over it. I rename the loop variable to `pattern` and update its three uses.

I am keeping `legView`, because it refers to the inflated leg-icon layout and its `legIcon` and `legText` ids, which are shared with other screens. Renaming those would reach beyond this file. The change is purely cosmetic and the rendered output is identical, so there is nothing new for a test to check beyond the fact that the code compiles.

In the same pass I fix a similar naming slip elsewhere. `StopContentFragment.newInstance` takes a parameter named `Stop` with a capital letter, which looks like the type. It becomes `stop` there and in the `writeValueAsString` call.